When a saved formula is turned back into the styled editor text, parts of it are lost or shifted. Any text after the last cell reference disappears. A reference that fails the boundary check is dropped instead of being kept as plain text. A stray space appears before every match. The range chips also land one character off from where they belong. Separately, detection of a reference typed right at the cursor goes wrong when the text being scanned does not start at position 0 of the formula. The rebuilt formula should read exactly like the source, with chips on the right characters, and references at the cursor should be detected reliably.

I am looking at two related areas. The first is the builder that walks `formula_val` with the range matcher. The second is the two live-detection checks that decide whether a match is a range.

In the builder, each iteration appends the gap `last_missed` followed by a space, no matter what. It then checks `rangeFilter` on the characters around the match. If the check fails, nothing at all is appended for `m`, so the reference text vanishes. After the loop, the code returns without appending `formula_val` from `lastloc` to the end. That is why trailing text like `)+1` is lost.

The fix is to append only the gap, and to add the separating space inside the accepted branch. The rejected branch gets an else that appends `m` unchanged, and the tail gets appended once after the loop. The span positions then need to move as well. Both `fixed_pos` and the `setSpan` range are computed relative to `builder.length()`, and the old `-2`/`-1` offsets sat one slot further back than the last character, although the space was in the same place relative to it. With the space now appended inside the branch, the span should cover the last character, which is `length()-1` to `length()`, and `fixed_pos` should be `cursor + builder.length() - 1`. I also pass `fixed_pos` to `setStartidx` directly rather than repeating the expression, so the start and end indexes stay consistent. One thing still needs a look: exactly what the hidden lines in the accepted branch append before the span is set. The `-1` only works if that is a single placeholder character, which I believe it is.

In the detection code, `dee` and `moend` are positions within `text`, but `sel[1]` and `cursor` are probably positions in the full formula. When `text` starts at a nonzero `offset`, the comparison `dee >= sel[1]` misjudges whether the match ends at the cursor. The short-circuit that should skip reading the next character is then not taken. That can misclassify the match, or read `charAt(dee)` at the end of `text`. Subtracting `offset` puts both sides in the same coordinates, and I apply the same correction to both checks. I do this instead of shifting the match positions, because `dss-1` and `dee` are also used directly as indexes into `text`.

Edge cases to cover: a formula with no matches should now come back unchanged, since the tail append covers the whole string. A formula whose first match is rejected should keep that text. Consecutive references with an empty gap should still get their single space each. For the detection checks, a match ending exactly at the cursor with a nonzero `offset` is the case that matters. With `offset` of 0, the behaviour stays as before.

Tests should rebuild formulas such as `SUM(A1:B2)+1`, `=A1`, and one with a reference that fails the filter, and assert that the plain string equals the source apart from the chip placeholders. They should also assert that each span's start and end indexes sit on the placeholder character. Finally, a detection test with a nonzero offset and a reference ending at the cursor should pin down that the match is recognised without an out-of-range read.